Several media helpers in AndroidMediaUtils leak resources. A cursor stays open when the album lookup finds no row. The artwork input stream is never closed. MediaMetadataRetriever is not released when track lookup fails or finds no track number. The cursor used when inserting a file into MediaStore is never closed. Over time these leaks cause "cursor not closed" warnings and waste native memory. Separately, turning a Uri into a file path treats any Uri whose text contains "file" as a file Uri, which picks the wrong branch for content Uris. Fix both problems.

Looking at the cover-art lookup, the album cursor is closed only inside the block that reads ALBUM_ID. If that block doesn't run, the cursor is never closed before the albumId == -1 check returns early. Moving the close after the block covers both outcomes. The artwork stream from res.openInputStream is passed to a BitmapDrawable and then dropped. I'll wrap the decode in an inner try/finally that closes the stream, checking for null first. The outer IOException handler already catches an exception from close, so the "Cannot find cover" path keeps working.

In loadTrackFromRetriever, mmr.release() runs only on the success branch. The early return when METADATA_KEY_CD_TRACK_NUMBER is null skips it, and so does the catch path after setDataSource throws. I'll declare mmr outside the try and release it in a finally, so release happens on every exit, including those early returns. The release call itself goes in a try/catch that swallows any exception, because an error during cleanup must not replace the value the method is already returning.

For the Uri-to-path conversion, uri.toString().contains("file") is far too loose. A content Uri whose authority or path contains "file" anywhere is misread as a local file, and then the MediaStore _DATA lookup is skipped. Comparing uri.getScheme() exactly to "file" is the intended check. A null scheme simply fails the equals, so there is no NPE. The vcard branch and the cursor path remain in place for everything else. At the end of the MediaStore insert helper, a cursor from the earlier lookup is left open. I'll close it before returning fileUri, guarded for null. I should check that nothing earlier in that method already closes it, to avoid a double close, and that it isn't used again after the insert.

Tests should cover these cases. First, an audio file with no album match returns null and leaves no open cursor (StrictMode leak detection can catch this). Second, a file with no track number returns the passed-in trackNumber. Third, an unreadable path still returns the passed-in trackNumber. Fourth, a file:// Uri resolves to its absolute path. Fifth, a content Uri whose path or authority contains "file" goes through the MediaStore lookup and is not treated as a File.